The picker's group list builds its weighted row and column pieces with a bare `WeightElement` type. That type is probably not the weight modifier element from Compose foundation's layout package, so these weighted modifiers likely fail to build or behave like the real `weight(...)`. The text column between the thumbnail and the selector, and the content box, should use Compose foundation's actual layout weight element. Then they take the leftover space as intended. The same applies to the other screens that use weighted rows.

In `PickerUi`, two spots build a weight modifier by hand. The first wraps the text column in a `WeightElement` with fill set to true, then pads it by `dimens.textSpacing`. The second creates a `WeightElement` with fill false as the base of the content column. Both clamp the weight to `Float.MAX_VALUE` after checking it is greater than zero. The trouble is the class itself. The unqualified `WeightElement` is probably not the one the row and column measure policies recognize, since that element lives in `androidx.compose.foundation.layout`. I will import `LayoutWeightElement` from that package and construct it with the same weight and fill arguments. That keeps the clamping, the fill flags and the padding chain as they are. Calling `RowScope.weight` instead would need a scope receiver that this code does not have, so building the element directly fits better.

The second site still declares its local as `WeightElement contentBase`. That declared type needs a look, because it has to accept a `LayoutWeightElement`; widening it to `Modifier` is probably the simplest fix. The same swap is needed in the other composables that build weighted rows and columns. A few of those files also have loose `FontWeight` and alignment types that need fixing. A test should check that the text column fills the width left between the thumbnail and the selector. It should also check that the fill=false content box keeps its share without being forced to fill it.